The Bluetooth printing code checks connection state against bare numbers: 3 for connected, 2 for connecting, 0 for none. The intent is hidden and depends on comments. It can also drift if the service's state values ever change. The checks should say what state they mean while behaving exactly as they do now.

The handler's switch on msg.arg1 uses case 3 for connected, case 2 for connecting, and cases 1 and 0 for listening or none. SendDataByte refuses to send unless mService.getState() equals 3. BluetoothService already has named state constants, so I'll use BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE in place of 3, 2 and 0. The same cleanup is being done elsewhere, for example SweetAlertDialog.ERROR_TYPE replaces a bare 1. I'm probably keeping the bare case 1 for now. I should check whether BluetoothService defines a listening constant before naming it, and not guess one.

This only holds if the constants really equal 3, 2 and 0. A mismatch would reroute messages without any error, so I need to check their values in BluetoothService. Those constants also have to be compile-time constants, or the switch cases won't compile. A test should post state messages with each value and confirm that the loading dialog, the printing path and the not-connected refusal in SendDataByte behave as before.